The phaser settings dialog is cluttered with casts that do nothing. Wherever it clamps a typed value with the effect's int or float clamping helpers, it casts the result back to the type the helper already returns. It also casts float fields to float when copying them into the effect. The same noise appears in the wah-wah dialog and in the phaser's mixing loop. It makes the code harder to read, draws redundant-cast warnings, and hides the few places where a narrowing conversion really happens. Please clean this up without changing any behaviour.

The dialog reads each text field and clamps it in several places. The per-field text handlers for depth, dry/wet, feedback, start phase and stages each parse their field, pass the value through Effect.TrapInt or Effect.TrapFloat with the matching min and max constants, and push it to the slider. transferDataFromWindow does the same for all fields in a fixed order. Every one of those calls is wrapped in an (int) or (float) cast. The preview path and onPositiveButton then copy the member fields into mEffect, casting mFreq and mFeedback to float on the way.

The helpers already return the matching types. TrapInt returns int and TrapFloat returns float, so the casts convert a value to the type it already has. mFreq and mFeedback are float members going into float fields on the effect, so those casts are identities as well. None of them changes a value. They only make the reader wonder whether a conversion is happening. That is the real cost: in this code some casts do matter, and the useless ones drown them out.

So I strip only the identity casts and keep every cast that narrows. mFreq is still produced by Effect.TrapDouble. That helper probably returns double, so the (float) in front of it stays. The start-phase conversion to radians multiplies by Math.PI, which makes the expression double, so its (float) also stays in both the preview and the positive-button path. The (double) casts passed to setDoubleValue are widenings, not part of this cleanup, and I leave them alone. I am not reworking the control flow either. The order in which transferDataFromWindow parses fields stays the same. So does the early stop on the first NumberFormatException, and so does the handlers' practice of leaving the typed text in place while the slider gets the clamped value.

A few details need care. The other option would be to change the helpers or fields to reach a "cleaner" type. That would widen the change and could alter rounding, so I avoid it. Removing a cast is only safe if the assignment target matches the helper's return type. mDepth, mDrywet and mStages must be int, and mFeedback and mStartPhase must be float. If any of them were declared wider or narrower, the compiler would either reject the code or quietly widen the value. I will confirm the declarations rather than assume them. The parse calls stay as they are: Integer.parseInt for the int fields and Float.parseFloat for the float ones.

The same pattern exists outside this file. WahwahDialog casts mEffect.TrapFloat to float when setting mResonance. The phaser effect's mixing loop casts the result of TrapFloat to float before storing it into the sample buffer. Both get the same treatment. Other effect dialogs probably contain similar casts, and I should search for casts that wrap calls to the Trap helpers across the project so the cleanup stays consistent.

Since nothing should change at runtime, a test should confirm that. Typing values below, inside and above each range should still clamp to the same numbers as before, and the slider should still get those numbers. An empty or unparseable field should still leave the previous value, and transferDataFromWindow should still return false on the first bad field. Preview and OK should still write the same freq, startphase in radians, fb, depth, stages and drywet into the effect. For the phaser, processing a buffer should give results that match bit for bit. A clean compile with no new warnings is the other check.